SuggestionCategoryCellBean, like the other beans, marks its JSON key names with an annotation type whose name, b_2, is unclear. Readers cannot tell that this names fastjson keys. The fields should use fastjson's own JSONField annotation, with every key name kept exactly the same.

Right now categoryId and categoryName in SuggestionCategoryCellBean carry b_2(name = "category_id") and b_2(name = "category_name"), imported from g.c.g.g.b_2. Its attributes (name, and serialize and deserialize elsewhere) look like fastjson's JSONField, but the name hides that. I am swapping the import for com.alibaba.fastjson.annotation.JSONField and annotating the same two fields with the same names. url stays unannotated, as it is now. I am not renaming fields or adding getters, because the key mapping must stay byte-for-byte identical.

The same swap is needed in the sibling beans: shop, auction, the payment pojos, Account and PreCheckResult. Once every user is moved, b_2 can probably go, but I still need to check for stragglers. A test should parse JSON with category_id and category_name into this bean, check that both fields are filled, and check that serializing writes those same keys.